The card popup builder still names the node-card presenter contract through the old nested form on the card MVP contract, while the presenter and the tile card view holders now use the presenter type under its separate name. The popup has to accept the presenter those classes hand it, so its presenter type must be brought into line.

Today CardPopupBuilder imports NodeCardMvp and types both its public presenter field and its constructor parameter as NodeCardMvp.Presenter. TileCardPresenter builds the popup with new CardPopupBuilder(this, tileLocation). That presenter is moving to implement NodeCardMvp$Presenter, and BaseTileCardViewHolder, TileCardViewHolder and LostTileCardViewHolder are moving to the same name. If the builder keeps the nested form, its constructor no longer lines up with what the presenter passes and with the type the rest of the card code names.

The fix is to import NodeCardMvp$Presenter directly and use it for the field and the constructor parameter. Keeping a bridge or overload that also takes the nested type would leave two names for one contract, which is the split the other card classes are removing. Nothing else in the builder changes. Injection still runs first in the constructor, and the field stays public for the helpers that read it. A test should check that TileCardPresenter can still build the popup and that the builder stores the presenter it is given.